The price and stock view model still treats OnboardingBinding, a view-binding class, as its product loader. It relies on that class's general constructor being handed use cases and repositories. Loading is being split out of OnboardingBinding into its own use case. This screen needs to load its product, take the result as form state, and show failures through that use case. Without this, the screen has no working way to fetch its data.

Right now the view model imports OnboardingBinding under its own name and keeps an `onboardingBinding` field. The loading role is moving out of that binding into GetAddEditProductUseCase, which keeps the same `loadProduct(dto)` method returning an Observable. The least disruptive route is to import the new class aliased as OnboardingBinding, so the field and constructor wiring keep compiling, and let the screen reach loading through three entry points. `getProductDetail` hands the DTO to `loadProduct`. `onProductDetailLoaded` casts the result to GetAddEditProductModel, puts its `addEditProductUiModel` into `productRepository.updateModel` and then calls the existing `onDataLoaded`. `onProductDetailFailed` passes the error to `showError` from the base view model. Renaming the field everywhere would be tidier, but it touches the constructor and DI for no change in behaviour.

The cast is unchecked: `loadProduct` returns `Observable<*>`, so a wrong result type would throw in `onProductDetailLoaded`. Whoever subscribes, probably the fragment, still needs checking, and so does the DI module that now has to provide the use case. A test should pin that a loaded model ends up in the repository and triggers `onDataLoaded`, and that a failure reaches `showError`.